AppPrefs exposes the save and load accessors for the more-info screen's preferences to every consumer of the module, so outside code can read or overwrite that stored state directly. These accessors should be usable only within the module, keeping the persisted format an internal detail.

Right now AppPrefs, a BasePrefs object that stores each screen's Prefs as JSON under its own key, has public saveMoreInfo and loadMoreInfo. They pass MoreInfoViewModel.Prefs through moreInfoPrefsKey to the shared save and load helpers. Because they are public, anything that depends on this module can reach into the more-info preferences and bypass the view model. I'll mark just these two functions internal rather than hiding the whole object or moving them, since the other screens' accessors, like the coupons-history ones, are used differently and their visibility isn't part of this task. I also need the PrefsKey type from app.prefs3, imported under the alias PrefKey, for the related work elsewhere in the file.

Every caller outside the module will stop compiling, so I still need to search for uses of saveMoreInfo and loadMoreInfo in other modules and route them through in-module code. Swift or other platform code calling these through the shared framework will probably lose access too, so that needs a look. The stored key and JSON stay the same, so data already saved is unaffected. A test inside the module should check that saving a MoreInfoViewModel.Prefs and loading it back gives the same value, and that saving null and then loading gives null.